When the 8-bit clock's character picker is open and the activity is re-created, for example on rotation or after a process restore, the app can't bring the dialog back because it has no default constructor. It should survive re-creation and simply close, since its selection and callback are gone.

SelectPixelGifDialog takes its current selection and its callback as constructor lambdas, and neither has a default. When the fragment manager restores the dialog after re-creation, it instantiates it reflectively with no arguments, which can't work with that constructor. Even if it could, the lambdas belong to the old view and can't be saved in a Bundle. I could move the data into arguments, or use a fragment result API, but the callback writes into a live clock view. The simplest honest fix is to give both parameters harmless defaults, `{ null }` and `{}`, so the no-arg path exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, meaning this is a restored instance with nothing to act on.

A fresh show never gets a saved state, so the normal flow is unchanged. The test taps the character to open the dialog and confirms exactly one SelectPixelGifDialog is in supportFragmentManager. It then saves state, destroys the activity, and rebuilds MainUI from that bundle. After that it asserts no SelectPixelGifDialog remains.